The video detail page needs its bottom action bar: a write-comment area with a hint, a favorite button, a view-comments button and a back-to-top button. Today the footer helper has no hold on these views, so the page can neither wire them up nor show or hide the bar and the write-comment area. The bar should stay hidden until the page asks for it.

Right now DetailFooterHelper looks up the comment title text and its bottom line from commentView in its setup code, and then loads the app settings. It knows nothing about the action bar that the video page (DetailFragment2) needs. I'll look up the bar as detail_action_bar inside commentView. From the bar I'll get the write-comment layout (ss_write_comment_layout), the favorite button (action_favor), the view-comment button (action_view_comment) and the top button. From the write-comment layout I'll get the write button (ss_write_comment) and the hint (ss_hint). The buttons are public so the fragment can attach listeners. The bar and the write-comment layout stay package-private, and visibility goes only through two setters, setActionBarVisibility and setWriteCommentVisibility. Both use ViewUtils.setVisibility, like the rest of the helper does.

One edge case worries me. actionBar and writeCommentLayout are dereferenced right away. So every layout that inflates commentView for this helper must contain detail_action_bar, or setup crashes. The layout XML has to be checked, and the bar should probably default to gone, since the bar is meant to stay hidden until the setter is called. A test should check three things: the views resolve when setup runs, the bar starts hidden, and each setter toggles only its own view.